Opening the fake chat screen currently forces the system font scale back to 1.0 every time. From API 23 on, writing that setting requires the user's "modify system settings" grant. Without the grant, opening the chat should not touch the setting at all and should still work. A user's chosen font scale should survive a visit to the chat.

When `WhatsupfakeChat` sets up its view, it calls `Settings.System.putFloat` on `FONT_SCALE` with 1.0f unconditionally, right after colouring the status bar. On API 23 and later that write needs the app to hold the write-settings permission through the user's grant. Without it, the write is refused, so the screen can fail to open. Even when the write succeeds, it overrides a system-wide preference. I'll guard the write so it runs only below API 23 or when `Settings.System.canWrite(this)` returns true. Otherwise I'll skip it quietly. I prefer that to wrapping the call in a try/catch, because the check states the real rule. Sending the user to the settings screen for the grant would be out of proportion for a cosmetic reset.

The test should deny the grant through the shadow `AppOpsManager`: set `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` for the app's uid and package. It should seed `FONT_SCALE` at 1.3, build and set up a fresh chat activity from the existing intent, and then assert the scale still reads 1.3. That checks both that the chat opens and that the value is left alone. The test class needs imports for `AppOpsManager`, `Process` and `Settings`.